The tab selection listener in BallPlanDetailActivity uses vague local names. The custom tab view is called `mConstraintLayout`, which looks like a member field even though it is a local variable. The label is called `textView2`, as if there were a first one. This makes the highlight and unhighlight code harder to read and review. I want these locals renamed to say what they hold. How the tabs look and act must stay exactly the same.

In `onTabSelected` and `onTabUnselected`, the listener casts `tab.getCustomView()` to `ConstraintLayout` and finds `R.id.text_tab` in it. It then sets the text color: "#CE160E" plus bold when the tab is selected, `R.color.color_333333` plus normal weight when it is not. The local for the view is named `mConstraintLayout`. The `m` prefix usually marks a member field, so a reader may think it is one. The label is named `textView2`, which says nothing about what it is. I'll rename them to `tabView` and `tabText` in both callbacks so the two methods still read the same way.

I'm only renaming locals and changing nothing else. The cast to `ConstraintLayout` stays, and so does the comment warning that the item_tab root must be a ConstraintLayout or a ClassCastException is thrown. The `tabState` / `mOtherPlanAdapter.setViewType` branch in `onTabSelected` also stays as it is. I could also pull the shared lookup into a helper, or loosen the cast to `View`. That would change more than this cleanup needs, so I'm leaving it out. The names are scoped to each callback and nothing outside uses them, so no other file changes. No new test is needed beyond a build check and a manual look at the tabs. Selecting a tab should still show the red bold label, and the tab that loses selection should go back to the grey normal style.